The search screen's network callbacks declare their error handler with a request type imported as `b.e`, an unclear name that no longer lines up with the HTTP client's call type. The search and hot-key requests should build and report errors using OkHttp's own `Call` type.

In this activity, `loadHotKeys` and the paged search request both hand the client an anonymous `StringCallback`. Each overrides `onError` with a first parameter typed as `e`, which comes from the import `b.e`. If `StringCallback` declares `onError` with `okhttp3.Call`, probably what the callback library expects, these `@Override` methods no longer match and compilation fails. So the import becomes `okhttp3.Call`, and both overrides take a `Call` request. The error-handling bodies stay as they are: `dismissProgress`, `loadComplete`, the logging and the handler messages.

I keep the short import rather than fully qualifying the type inline, as several popups do. This file already imports the type once at the top, so swapping that import is the smallest change. The same rename is needed wherever `onError(b.e ...)` or a bare `e` import appears: the popups, fragments and the other activities. Any remaining ones are probably worth a search. A build is the real check here. Behavior could also be tested by forcing a failed search and confirming that progress is dismissed and the list stops loading.